The view binding classes look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource ids. They should reference ids the way the rest of the Android toolchain exposes them, so the bindings resolve against the generated resource class consistently.

Right now `MessageSimpleReportCellBinding.bind` assigns `id` from `R.ViewIds.compare`, `lin_compare`, `numLabel`, `titleLabel` and `trend`. Each lookup goes through `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null, so the last assigned id names the missing view. The ids themselves come from a nested `ViewIds` class. The resource compiler's standard holder for view ids is `R.id`, so this nonstandard reference is probably the problem. The same pattern runs through many binding classes. One of them even imports `R.ViewIds` directly, and that import has to go too.

The fix is to switch every reference to `R.id.<name>` and keep the names, order and break-on-null flow exactly as they are. That way missing-view reporting still names the first absent id. Adding a `ViewIds` alias instead would only keep the odd indirection alive. I need to check that every name, including `lin_compare`, exists under `R.id`. A test should bind a valid layout successfully and confirm that a layout lacking `compare` reports that id.